When the app is in the background and another user sends an IM message, nothing tells the user it arrived; the message only shows up once they reopen the app. A background IM message should raise a system notification. Its title should be the app name "语音" and its text the sender's offline-push description, such as "阿杰给你发来一条消息". It should use the round launcher icon, and tapping it should open the start screen. While the app is in the foreground no notification should appear, because the chat UI already shows the message. Push tests should cover both cases.

Today the push tests cover Umeng messages, the tap on a Umeng notification, and vendor-channel payloads that open the launcher, each routed to the screen for its type. Nothing covers an IM message arriving while the user is away. As far as I can tell, MsgInit sets up the Tencent IM SDK for receiving messages but does not have it build a local notification when the app is backgrounded. That still needs a check against the SDK configuration in MsgInit. Either way, the notification's title, text, icon and tap target are unspecified and untested.

I would rather have the IM SDK build the notification than write my own in a message listener with NotificationManager. The SDK already knows the offline-push description carried on each TIMMessage, and it already decides whether the app is in the background. If I built it myself, I would have to duplicate that foreground check and pull the description out of the message. So in MsgInit I configure the SDK's notification: title "语音", small icon R.mipmap.ic_launcher_round, and a content intent that opens H_Activity_Start. The text then comes from the sender's TIMMessageOfflinePushSettings description.

For the test I need the app to be genuinely in the background in Robolectric's eyes. The SDK most likely decides this from the importance of the app's process in ActivityManager's running processes, not from activity lifecycle alone. So AppFlow gets a home() helper. It pauses and stops every opened activity controller, then hands the shadow ActivityManager a single RunningAppProcessInfo for the app's package and pid with IMPORTANCE_CACHED. This covers both the lifecycle side and the process-importance side, whichever one the SDK reads.

The test follows ChatTest's trick of two users in one process. It logs in as 100002, takes the C2C conversation with 100001, then logs in as 100001, so that sending on that conversation delivers to the app's user. The message carries the text "在吗" and the description "阿杰给你发来一条消息". The foreground case matters as much as the background one. The first send happens while the main screen is up, and the test asserts that the shadow NotificationManager holds zero notifications. Only after home() does a second send have to produce a notification. This guards against a notification that fires regardless of app state.

The test should pin the title via EXTRA_TITLE and the text via EXTRA_TEXT, matching the description and not the message body. It should also check the small icon's resource id and the component of the content intent's saved intent, which must be H_Activity_Start. The class comment gets one more sentence describing this behaviour, and the test resets the fake server first like the others.